The group-buying list test checks the tab labels and the number of pages in the pager, but it never switches tabs. A tab that shows the wrong or stale content could go unnoticed. The test should select the "专栏" tab and confirm that tab's own items appear.

Right now GroupJobsTest opens the group-buying list and checks that the shown text contains "3人团", "39.00", "专栏" and "惊喜社" but not "活动". It also checks that the ViewPager adapter reports 6 pages. Then it goes straight to clicking row 0 of the recycler view to open GroupCourseDetailAct. So tab switching is never exercised: if selecting a tab on the slidingTabLayout failed to load or bind that category's list, nothing would fail.

I'll click the "专栏" tab through viewWithText scoped to slidingTabLayout, so a matching "专栏" elsewhere in the layout can't be hit by mistake. Then I wait with waitShown for "新手爸妈成长记", which is probably only in that category's fixture, and assert the list now shows "2人团". Waiting first keeps the check from racing the page change. One thing still needs a look: after the switch, row 0 of recyclerView may belong to the 专栏 page, so the detail request assertion that follows should be confirmed against the fixtures.